Charts have no shared categorical palette in the Market stylesheet today. Every chart has to pick its own colors for telling categories apart, so charts end up inconsistent. The stylesheet should expose a chart palette built from the theme's extended fill colors, in a fixed and stable order, so all charts color their categories the same way.

Right now MarketStylesheet exposes per-component styles such as buttonStyles, a LazyMap keyed by ButtonStyleInputs. It has nothing for data visualization. The extended color set already defines fills like greenFill, tealFill, blueFill and yellowFill, and charts only need them collected into one ordered list. I'm adding a data-viz style holding a categoricalPalette list of MarketColor. The stylesheet builds it lazily from colors.extended in the order the palette declares: green, forest, teal, blue, sky, purple, pink, burgundy, red, orange, gold, yellow. It doesn't vary by inputs, so a plain lazy property fits better than a LazyMap.

In the same area, MarketGraphColorStyle.categoricalColors becomes a List<MarketColor> instead of MarketStateColors, because categories are indexed, not state-driven. Anything that reads that field probably needs a look. The button group style's Any? fields also get proper types. A test should pin the palette's order and its length of twelve, and check that each entry matches the corresponding extended fill.